The UI helpers for showing a toast, hiding a view and running work on a fragment sit behind unclear names such as `e_2.Z`, `e_2.c` and `e_2.G`. Every call site is hard to read and review. The helpers should get descriptive names wherever they are called, so the code says what it does.

In VpnEventHandler the failure branch builds a message, either the stored one or `R.string.connection_failed`, and passes it to `e_2.Z(activity, message)`. The name does not say that this shows a toast. The same helper class is called from the premium observers, the feedback actions, VpnConnectionController, ActionLambda and ConfigCallback. So I am giving the helpers readable names: `showToast`, `hide` and `runOnFragment`, all in one class `ViewExtensions`. I am not adding local wrapper functions in each file, which would only spread more indirection.

In this file the change is the import plus the single toast call. The surrounding try/catch that sends failures to `AppUtils.failure` stays as it is, so behaviour should not change. ConfigCallback probably still needs `e_2` for something else, since it keeps that import alongside the new one. Every other caller in the project needs the same update, or the build fails. That is the real check here: a clean compile plus an unchanged toast on connection failure.